In ServicerRecommendHolder, the local that holds the country suffix for a teacher's nickname is named remarkName. That reads like the teacher's remark name, which is the other half of the same concatenation. It should be renamed to say what it holds, so readers don't mix the two up. Behaviour must not change.

The method hides flagView. It then builds a string that starts empty. If teacher.getCountry() is non-empty, it searches the cached country list from ServiceLocator.getCacheStore().getCountries(). On the first match it sets the string to ". " plus either the Chinese name or the country name, depending on DisplayUtils.isChinese(), and breaks. The nickname then becomes teacher.getRemarkName() plus that string. The problem is naming only: the local is called remarkName, right beside teacher.getRemarkName(). Someone reading the final setText line could easily think the remark name is being appended to itself.

I'll rename the local to countrySuffix, which matches the existing comment describing a suffix for the nickname. I'll leave the StringBuilder logic, the first-match break and the empty fallback untouched. The rename is local to this method, so nothing outside it needs to change. A test only needs to confirm the output is the same as before: "Tom. Canada" for a matched country, and plain "Tom" for a blank or unknown country.